The biometric login helper misbehaves when a caller gives no PIN fallback. If biometrics are unavailable and a PIN exists, nothing happens: no fallback, no error. If biometrics are available, the prompt never opens. Callers without a fallback should get a working prompt with a cancel button, and a clear error when biometrics are unavailable, so the user is never left stuck.

Right now, when canUseBiometric fails and AppLockHelper.hasPin is true, the code calls onPasswordFallback with a safe call. If the caller passed null, the call does nothing, onError is skipped, and the screen gets no signal at all. In the normal path, the prompt builder sets a negative button text only when a fallback exists. BiometricPrompt's PromptInfo probably requires a negative button unless device credentials are allowed, so build() throws for callers without a fallback. That would explain why the prompt never shows.

I want the PIN branch to run only when a PIN exists and a fallback was given. Otherwise the code falls through to onError("Биометрия недоступна на этом устройстве"). The builder should always get negative text: "PIN" with a fallback and "Отмена" without one. The error callback already checks onPasswordFallback != null before treating ERROR_NEGATIVE_BUTTON as "use PIN". That means the cancel button with no fallback already goes to onError, and I only need to update the comment. Call sites that handle onError should still get a look. Tests should check that, with no fallback, unavailable biometrics plus an existing PIN calls onError, and that building and showing the prompt does not throw.